When an expandable text item shows rich content, such as a topic with a table, instead of plain text, the expand toggle never appears, even when the content is clipped at its collapsed height. Users can't expand it to read the rest. Tall rich content should be expandable just like truncated plain text.

In the pre-draw listener, `isTruncated` is read only from the plain-text layout. The listener takes `holder.content.layout` and treats it as truncated when the last line has a non-zero ellipsis count. When `renderRichContent` is set, the item renders into `holder.richContent` instead. The text layout then probably never ellipsizes, so `isTruncated` stays false. The toggle shows only while `isExpanded` is already true, so collapsed rich content can never be opened.

I'll branch on `renderRichContent`. For rich content, truncation will mean `holder.richContent.height` has reached `collapsedRichHeight(holder)`, the cap applied while collapsed. I'll use >= because a view clipped at the cap reports exactly that height. The plain-text path stays as it is. `collapsedRichHeight` needs a look to confirm it matches how the container is actually capped. A test should give the item a 2000-pixel-tall child view and dispatch pre-draw. It should then check that the toggle is visible and that clicking it sets `isExpanded`.